The house's 3D preview, with its parameter panel, has no way in from the app: nothing opens it, so users cannot reach it. Add an entry to the profile cabinet, next to the pult and the plot planner, that opens the 3D model of the house.

The profile screen's `profile` composable shows the account header, then link buttons for «Пульт объекта» and «Планировщик участка». Each is built with `AppComponents.linkButton` and a `ShellAction` that navigates to a route. After these, «Войти в другой аккаунт» appears when signed in. The 3D preview is being registered as its own `model_3d` route, served by `RouteDestination` as kind 9. No screen navigates there yet, so it needs an entry point. The natural place is among the other tool links in the cabinet.

I add one more `linkButton`, «3D-модель дома», with a `ShellAction` to "model_3d". It goes right after the planner and before the signed-in branch, so it shows whether or not the user is signed in. I reuse the existing helper rather than inventing a new widget, which keeps the styling consistent. I also update the KDoc to say this is the only way into the preview. The route string has to match the one registered in the nav graph exactly. A test should check that the button appears in both signed-in and signed-out states and that tapping it navigates to `model_3d`.